The excluded-folders screen does not show the folders that have been excluded from scanning. It should list every excluded folder and refresh whenever one is added or deleted. Without this, users cannot see or remove their exclusions.

Right now ExcludeDirFragment observes getTableExcludedFetcher() on folderDao() with an Observer of List<TableVideoExclude?>? and hands that list straight to adapter.items. ExcludeDirAdapter, however, holds List<TableFolder?>? and binds folderPath from TableFolder, so the element types do not match. FolderDao is also getting getTableExcludedFetcher declared now, returning LiveData<List<TableFolder>>, with ExcludeDaoImpl building it from the TableVideoExclude table. I'll retype the observer to List<TableFolder>? so the fragment, DAO and adapter all speak TableFolder. I prefer that to mapping TableVideoExclude rows inside the fragment, since the adapter and its delete listener already work on TableFolder.

A List<TableFolder> assigns cleanly to List<TableFolder?>? because List is covariant. A null delivery leaves items null, and getItemCount probably already guards against that, but it needs a check. The full notifyDataSetChanged redraw stays as it is. A test should insert an excluded folder and confirm a row appears with its path and no leading "/". It should then delete that folder and confirm the list refreshes without it.